FontItem's fields go by inconsistent names in different places. The database layer, the online font screen and the download manager each use their own names, such as ttfPath, settingPicPath and fontUrl, for the same data. This keeps the code from compiling cleanly against a single model. It also makes it hard to see which field holds the download URL and which holds the installed path. One consistent set of field names is wanted everywhere.

In the download manager, startDownload keys tasks by item.fileName. It passes item.ttfPath to FontDownloadTask as the URL, and after a successful unzip it overwrites ttfPath with the local ttf path and sets settingPicPath to the install directory. The online activity fills the same roles through fontUrl and fontSettings, and the database maps its columns through yet another set of names. The model is being unified on filePath, dirPath, preDownloadUrl, normalSize and similar names. So this file has to follow: ttfPath becomes filePath and settingPicPath becomes dirPath, including in the Javadoc and the inline comment that explain the dual use of the URL field.

I am keeping the semantics exactly as they are. filePath still holds the remote URL before install and the local file afterward, because the database's font_ttf_path column and the online bundle's fontUrl both feed into that single field. Splitting it into separate URL and path fields would be a behaviour change, not a rename. The rest of the FontItem users, such as adapters and FontManager, probably still need a look for stale names. A test should check that a completed install leaves filePath at the unzipped ttf and dirPath at rootfile plus unzipfile plus dateidentity.